The stall appointment detail screen drops the second part of a truck's licence plate. The response carries the plate in two parts, and a plate like "A123" with suffix "B" should read "A123-B". In every appointment state that has its own handling (pending, approved and its car states, rejected and so on), the plate row shows only "A123". The full plate appears only when the state matches no branch. Drivers and staff need the full plate to tell vehicles apart, so the plate row should show the joined form in every state.

When the detail response arrives, the handler first fills tvNumberPlate. If getTrucksLicenseAfter() is not empty, it joins the two parts with a dash; otherwise it takes the else path. After that the code branches on the approval state, and on the car state inside the approved case. Each of those branches repeats the same few setters, and one of them is tvNumberPlate.setText(data.getTrucksLicense()). The comment above the join already says so: every handled state overwrites the joined plate, and the joined form survives only when no branch matches.

So the suffix is never lost in the data or in the join itself. The per-state blocks simply repeat an assignment that the shared code at the top has already made, and because they run later, they win. Those lines look copied from state to state together with the tvFactoryPlate line beside them, which also uses getTrucksLicense().

I could build the joined string once and set it again in every branch, or move the join into each branch. Both keep the same value in several places and invite the same drift the next time someone copies a branch. The plate text does not depend on the state at all, so the cleaner fix is to let the shared assignment at the top be the only one: I drop the tvNumberPlate overwrite from each branch and delete the two comment lines that describe the overwrite. The line that explains the dash format stays. Everything else in the branches stays as it is: tvNumber, tvFactoryPlate, the visibility toggles and the remark handling. I want this to touch nothing but the plate row. Whether the factory plate row should carry the suffix too is a separate question worth checking with whoever owns the screen.

For edge cases, when the suffix is empty the plate now comes from whatever the else path sets. I need to confirm that it sets plain getTrucksLicense(), so those plates look the same as before. A null suffix goes through TextUtils.isEmpty the same way. The new park reservation detail screen also binds a tv_number_plate. It probably deserves a look to make sure it shows the suffix the same way, but that is outside this handler.

A test should feed a response with licence "A123" and suffix "B" through each approval state and car state. It should assert that tvNumberPlate reads "A123-B" every time, since one missed branch would bring the bug back. It should also cover an empty suffix and check that the plate matches the else path, and confirm that tvFactoryPlate still gets the bare licence as before.